In video lists, a tag row's parent tag chip gets added again every time the row is rebound, for example on scroll or refresh, so the row fills with repeated copies. Also, tapping the tag header opens the tag page without its name. The parent chip should appear exactly once, and the tag page should know what to title itself.

Right now the bind code inserts a new `ChildTagBean` for the parent tag at index 0 of `item.getTags().getList()` whenever the id is above 0 and the list is non-empty. It changes the item's own data, and nothing records that this already happened. So each rebind of the same item pushes one more parent chip onto the front. I want to keep the mutation, because the chip rendering reads from that list. The simplest guard is to skip the insert when index 0 already holds a chip with the parent's id. That avoids adding a separate "already inserted" flag to the bean.

A null or empty list still gets no chip, because the existing inner size check stays in place. A real child that happens to share the parent's id at index 0 would suppress the insert, but that seems harmless. The header click should also pass the tag name as a "title" extra, and `TagListActivity` probably needs a look to confirm it reads that extra. A test should bind the same item twice and check the chip count stays the same. It should also check that the click intent carries both the tag id and the name.